The app version check no longer builds against the project's updated callback and utility classes, so the splash screen cannot check for updates. It should compile again and behave as before: fetch the latest version, compare it with the installed one, and report the result to listeners.

Right now the checker requests "api/software-product-versions/latest-byswcode" and passes an anonymous TypedApiCallback parameterized with SoftwareProductVersion. Its onSuccess already takes a plain Object and casts it to SoftwareProductVersion, so the type argument does nothing. It probably no longer compiles, because the callback type as now declared appears not to be generic. It then reads the local package name through Utils.getContext(). The project is moving to the blankj utilcode helpers (AppUtils is already imported elsewhere), and there the application accessor is Utils.getApp().

The smallest fix is to drop the type argument and keep the existing cast rather than make the callback generic again, which would touch every caller. I also switch to Utils.getApp(). The blank-package-name path that leaves localVersion null stays as it is. The listener interface now lives in the listener package with onNewVersion, onAlreadyLatest and onCheckFailed. ProSplashActivity already implements these, so the checker's dispatch calls still need a look to make sure they match. A test should check three things: a newer server version calls onNewVersion with the parsed object, an equal version calls onAlreadyLatest, and a failed request calls onCheckFailed.